The player stats screen's fragment calls its tab strip, view pager, pager adapter and host activity through short, unclear names such as `c`, `s0`, `G1`, `M`, `e()`, `k()`, `w(i)`, `n(...)`, `d()` and `getLifecycleActivity()`. These names don't match the documented TabLayout, ViewPager, PagerAdapter and Fragment API. Anyone who maintains the screen has to guess what each call does, and it reads differently from the neighbouring tournament screens, which are being moved to the standard names.

The fragment should use the standard, documented names. Tab styling, paging, filtering, analytics and navigation must behave exactly as they do today.

Today the fragment sets up a fixed-mode tab strip and registers an anonymous listener through `tabLayout.c(new TabLayout.d_2() {...})`. That listener has three callbacks:
- `s0` paints the custom tab view with the green rounded fill, white text and padding.
- `G1` restores the gray fill and dark text.
- `M` does nothing.

After setting the adapter, the fragment passes `pagerAdapter.e()` to `setOffscreenPageLimit`, hooks the pager back to the tabs with `viewPager.c(new TabLayout.h_2(tabLayout))`, and walks the tabs with `w(i)` to attach views via `n(...)`. In `refreshTabs`, the team-filter path removes pages from the end while `e()` is greater than 1, calling `k()` after each removal. Every context lookup goes through `getLifecycleActivity()`: analytics, warning bars, intents, the `PlayerProfileActivity` casts, the permission check and the API device id.

The problem is readability and consistency, not behaviour. The meaning of each odd name can be recovered from its usage and the comments around it:
- `e()` is the page count, since the comment says the limit keeps all four pages in memory.
- `k()` is the notify after a removal.
- `s0` and `G1` are the selected and unselected callbacks, and `M` is reselect.
- `d()` and `n()` get and set the tab's custom view.
- `h_2` is the page-change listener that keeps the tabs in sync.
- `getLifecycleActivity()` is used everywhere a hosting activity or context is needed.

So I map each one to its published counterpart:
- `addOnTabSelectedListener` with `OnTabSelectedListener`, and its callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `getCustomView` and `setCustomView`
- `getTabAt`
- `getCount` and `notifyDataSetChanged`
- `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`
- `getActivity`

I could instead add small local helpers that wrap the unclear names. That would leave two vocabularies in the codebase. The tournament activity and fragments are already moving to the same standard names, for example `TabLayout.OnTabSelectedListener` and `pagerAdapter.getCount()`. A straight rename keeps the screens uniform and adds no new surface. I leave `Logger.c` as it is, because it belongs to a project class and its meaning still needs a look before I touch it.

The edge cases are mostly about keeping the existing guards intact. The checks like `battingFragment.getActivity() != null` before `setData` must survive the rename, because they are what stop binding into a detached page. The custom-view null checks in both tab callbacks and the tab null check in the tab loop must stay. The loop in the team-filter path must still compare the count with 1 and remove index count minus one, so four pages still give three removals. The tournament path must still set the offscreen limit from the single-page adapter. I don't change any casts or conditions, only the names they're spelled with.

Beyond this file, the sibling tournament screens get the same treatment. `TabPagerAdapter` needs a check to confirm it inherits or overrides `getCount` and `notifyDataSetChanged` in a way that keeps current behaviour, and that `getCachedFragment` still returns the right pages. It would also help to search for any remaining callers of the old short names, so nothing is half-renamed.

A test should pin down the following:
- Selecting a tab gives its custom view the green background, white text and the 10-pixel padding.
- Unselecting returns it to gray with dark text.
- The offscreen limit equals the adapter's page count.
- With a team filter and `showTeamAllStats` false, the tabs are hidden and exactly one batting page remains.
- With a tournament filter, a single batting page receives only the ids.
- The insights and Go Pro intents still carry the same extras.
- A denied storage permission still shows the "permission not granted" bar.